The order detail screens, including the score-mall one, still read order data through the old order-specific accessors on OrderBase: buy type, order status, order id, product name, pay amount and thumbnail. They need to move to the model's general field names so that they build and behave correctly against the current OrderBase. Nothing the user sees should change: package-type visibility, the pay bar, the "待完成" handling and the red status colour must all work exactly as they do today.

In the score-mall detail screen, the value parsed from "buyType" decides packageTypeText. A value of 1 or 2 shows it, 3 hides it, and any other value leaves the layout alone. The "orderStatus" value drives three things. "待支付" shows bottomView. "待完成" turns the bar into a zero-point "去完成" action with cancel hidden. "待支付", "待完成" and "待发货" turn statusText red. All of this reads getBuyType and getOrderStatus. The base activity's parser is moving to setActivityType and setStatus, still fed from the same "buyType" and "orderStatus" JSON keys. So this screen should read getActivityType and getStatus, with every comparison value left as it is. I'm not adding a compatibility shim with the old getter names. The sibling custom-album and time-album screens switch to getStatus in the same way, and keeping one naming is simpler.

The string checks call equals on the getter result. That depends on the parser storing an empty string rather than null, which getStringOrEmpty probably guarantees. The base class also writes the order id into the productId slot and reads it back there for cancel, pay and the raffle page. Because of that, the slot's meaning needs a look beyond this screen. A test should feed in each buyType (1, 2, 3 and another value) and each status, then check package-type visibility, the bottom bar, the cancel button and the status colour.